On the new open-account screen, anything the user types into the account form is lost whenever the activity resumes, for example after returning from another screen or app. The form gets filled again from the default account, gender included. The default values should appear only the first time, and the user's edits should survive later resumes.

Right now onResume calls onResumeHook and then fillFormFields every time. fillFormFields writes the defaultAccount values into the form fields, gender included, so each resume overwrites whatever the user entered. The comment in onResume already says as much. The refill is meant as initial population, but onResume runs on every return to the screen, not just the first one.

I'm adding a boolean field on the activity that starts false. onResume calls fillFormFields only while that field is false and then sets it to true. The default values still show on the first resume and are left alone afterwards. I'm keeping the call in onResume rather than moving it into initViews or onCreate, because defaultAccount may not be ready until onResumeHook has run, and I haven't checked that. The flag is an instance field, so when the activity is recreated, for example on rotation, the form is filled once more. Whether the typed values survive recreation then depends on the views restoring their own state and on when that happens relative to onResume, which I still need to look at. A test should edit a field, pause and resume the activity, and check that the edit is kept, while a fresh launch still shows the defaultAccount values.